The nightly cleanup worker runs its steps against the wrong database operations. Steps that exist to vacuum, empty the recycle bin past its expiry, drop expired tombstones, sweep orphaned attachments, rebuild conversation heads, optimise full-text search and enforce the storage cap each call something else. The weekly orphan-image sweep and the full-text optimise, for example, run unrelated routines. The storage step also passes a byte count where the repository expects megabytes. Each step should do the maintenance it is named and scheduled for, so storage is actually reclaimed and search stays fast.

Right now each cleanupStepN extension on CleanupWorker calls a repository method that does not match its purpose. Step 0 calls compactDatabase, step 2 purgeOlderThan30Days, step 3 performCleanup, step 5 checkpointDatabase. Step 4 is gated by the "orphan_image_sweep_at" timestamp but calls collectStaleKeys. Step 6 is gated by "fts_last_optimize_at" but calls clearDatabaseCache. Step 1 imports NotificationQueries from app.backup, which probably isn't the right query type, and runs it through the blocking DbUtil.perform even though it is inside a suspend function. Step 7 turns the megabyte cap into bytes and hands that to trimBefore.

I'm pointing each step at the operation it is meant for: vacuum, purgeExpiredRecycleBin and purgeExpiredTombstones (each given System.currentTimeMillis() as "now"), sweepOrphanAttachments, rebuildConversationHeads, optimizeFts and enforceStorageCap. For step 1 I'm aliasing RecordQuery as NotificationQueries, so the call site keeps reading the same, and I'm switching to DbUtil.performSuspending. Passing now in explicitly, rather than letting the repository read the clock, keeps both purges on a caller-supplied time and makes them easy to drive in tests. enforceStorageCap takes the raw megabyte value. The unit conversion probably belongs inside the repository, so the comment in step 7 about the Long conversion and 52428800 bytes needs a look.

The gating stays as it is. Steps 4 and 6 still require now − last ≥ 604_800_000L. With no stored value, last is 0, so both run on the first call. The timestamp is written only after the action returns, so a throw means a retry on the next run. Step 7 still skips when maxMb is zero or less. Outside this file, CleanupWorker's repository and settings are private, and extension functions can't read private members, so those constructor properties have to become non-private. The repository methods also need to exist with these signatures, which still needs checking.

Tests should check that each step calls exactly its intended repository method. They should cover steps 4 and 6 running with no stored timestamp, skipping when under seven days, and leaving the timestamp untouched when the action throws. For step 7, a cap of 0 or less should call nothing, and a cap of 50 should reach enforceStorageCap as 50.